On Android, opening the inventory in a brand-new game, where nothing has been picked up yet, breaks when the player presses space or the gamepad's USE button. The list has no rows, but the use action still tries to act on the entry under the cursor. Pressing use on an empty inventory should simply do nothing and leave nothing selected. This matters because it is the very first state every new player sees. Both the keyboard and the gamepad path need to behave this way.

In the inventory panel, the space handler and the controller's step/use handler each guard only on cursor >= 0 before calling entries.get(cursor). That guard was written for a list that empties after its last item is used up: refreshLayout then leaves the cursor at -1. A list that starts empty is a different case. The cursor sits at 0 with no row under it, so the guard passes and entries.get(0) reads past the end of an empty array. I will change both conditions to also require cursor < entries.size. That covers the -1 case and the empty-at-start case with one bounds check. I will also reword the comment so it names both ways of reaching an empty list. I prefer this to forcing the cursor to -1 whenever the list is empty, because that would mean chasing down every path that sets the cursor. The bounds check at the point of use is local and complete.

The test goes in the Android launcher test because the failure shows up on a device, outside desktop mode. After building the activity, I initialise SettingsStore and SaveData and create a fresh ActionController, which probably wraps the inventory panel. First I press SPACE through a KeyboardInput and call handleInput. Then I bind a gamepad: I set up settings entries so that a controller named "PAD" has USE on button 0. My intent is for setSlotA(0) and setFlagC to record that binding, but I still need to confirm what those setters actually store. Next I press button 0 on a proxy Controller whose methods all return "PAD", and call handleInput again with a fresh keyboard.

The test should pin down two things. Neither press throws, and getSelection() is still null afterwards. That shows an empty inventory ignores both the keyboard and the gamepad use input.